The clean-result card adapter still names its card view holder `boostViewHolder`, a leftover from the boost screen, although it binds a `CleanViewHolder` for cleaning cards. This misleads anyone reading or changing the binding code. It belongs to a wider naming tidy-up across the clean feature. The local name should describe what it holds, and behaviour must stay exactly as it is.

In `CleanItemAdapter`, the non-ad branch of the bind method casts the holder to `CleanViewHolder` and stores it in a local called `boostViewHolder`. It then sets the title, description, icon, button text, button background and number from `items.get(position)`, and attaches a click listener to the button. The boost name is only a label; nothing in the logic depends on it. I'm renaming the local to `cleanViewHolder` so it matches its type and the clean screen.

The same pass renames `boostButton` and `scoreText` in `CleanScanResultActivity` and makes raw lists generic in the other adapters. The view IDs such as `bt_boost` stay, because renaming them would touch layouts. I leave the existing comments alone: item data is read per position, and the click handler looks the item up again when tapped. This is a pure rename, so no test should change. A build plus a quick check that the cards render and the button clicks still work is enough. I also need to confirm that no other reference to the old local remains further down in the listener body.